The async proxy future no longer builds against RxJava 3. Several of its completion paths and public helpers use return types, operators and a disposable helper whose names are unclear and that the library does not provide. The single-callback entry point also takes the wrong kind of emitter, so it cannot be passed through to the single completion path. Because of this, proxied calls that return Single, Maybe, Observable, Flowable or Completable cannot be wired up. The class should compile and complete each reactive type through standard RxJava 3 calls, with disposal still reaching the emitter.

Right now the completion methods in AsyncProxyFuture mix real RxJava 3 calls with short operator names: `h`, `q`, `n`, `j`, `x`, `t` and `z`. They also use types whose meaning is unclear, such as `dm.a_2`, `xf.f_2` and `c9.a_2`, and a `tf.a_2.set` call that casts an `ObservableEmitter` to `Observable`. None of these resolve against the library. `invokeSingleCallback` takes a `CompletableEmitter` but forwards it to `completeSingle`, which expects a `SingleEmitter`, so that signature is a type error too. The `MethodInvoker` subscriber now overrides the real `subscribe(SingleEmitter)` and passes its emitter to `invokeSingleCallback`, so the parameter has to be `SingleEmitter`.

For the buffered helpers (`bufferedCached`, `unwrapBuffered`, `unwrapBufferedFor`, `invokeBuffered`) I read the unclear return type as `org.reactivestreams.Publisher`. Each of them hands back a `Flowable`, and `Flowable` is a `Publisher`. Declaring them as `Flowable` would also work. I keep the wider type because these helpers only pass a source through, and callers probably consume them as publishers. I still want to check the callers of `invokeBuffered` to make sure none of them relies on `Flowable`-specific operators.

In `completeSingle`, the mapping step currently uses `ResultMapper(0)` and `ResultMapper(1)`. The new `IndexedFunction` documents kinds 20 and 21 as the Single cast and unwrap steps, so I switch to those kinds. That way every type uses the same indexed pair. The chain then becomes `map`, `flatMap` and `subscribeOn(Schedulers.io())`, followed by `subscribe` with the two `SingleEmitterCallback`s. `completeMaybe` needs only `flatMapMaybe` in place of its short call.

For Observable and Flowable there is a real semantic issue besides the naming. Kinds 23 and 25 return Observable sources, not Iterables, so `flattenAsObservable` is the wrong operator and has to become `flatMapObservable`. In `completeSubscription` I read the short call taking `BoundHandler(emitter, 2)` as `doOnComplete`, which matches the buffered path's `doOnComplete(new EmitterAction(...))`. `BoundHandler` probably needs to be an `Action` for that to type-check, and I still need to look at it. The odd static `set` call becomes `emitter.setDisposable(disposable)`, which is what every other path already does.

In `completeCompletable`, the existing subscriber pair is `ActionRunnable(emitter, 23)` and an unclear `c9.a_2(emitter, 7)`. Rather than guess at what index 23 of `ActionRunnable` does, I subscribe with `emitter::onComplete` and `emitter::onError`. This forwards completion and errors straight to the emitter and removes the dependency on that unclear class. The result type is a plain `Disposable`, which is passed to `emitter.setDisposable`. Other things still need checking: that `MethodInvoker`'s targets (`invokeCompletableEmitter`, `invokeCompletableCallback`, `invokeBufferedCallback`) exist with matching emitter types, and that `IndexedFunction`'s cases 28 and default call helpers that really produce a Completable, because their names look mismatched.

Tests should proxy a method of each return type and check four things. A success value reaches the emitter. An error from the underlying call reaches `onError`. An empty Maybe completes through the `switchIfEmpty` branch. Disposing the outer subscription disposes the inner `io`-scheduled one, for every path including the Observable one where the disposable wiring changes. A Single-returning proxy through `MethodInvoker` kind 2 should also be covered, since that path could not be type-correct before.